ShopCartPresenterFactory, like several sibling presenter factories, declares its providers and its own interface with types whose names are unclear (a_2 and b_2, imported from the d.c and f.a packages). That makes the class hard to read and ties it to types other code cannot reasonably rely on. Code that wires presenters together expects the standard Dagger factory and javax.inject provider types. The factory should expose the same fields, constructor and static create method, but typed against those standard interfaces. That way it plugs into normal dependency-injection wiring and reads like every other factory in the project.

The factory holds six providers: a ShopCartModel2, a CouponView2, an RxErrorHandler, an Application, an ImageLoader and an AppManager. Per its doc comment, each get call builds a ShopCartPresenter from the model and view and then sets four framework fields. The static create only stores the providers and calls none of them until get. All of this is typed against a_2 for the providers and b_2 for the factory itself. What those two types are is unclear from their names. Their shape strongly suggests a provider interface and a factory interface, and that is the real need: the class should speak in dagger.internal.Factory and javax.inject.Provider so it fits standard injection code.

I want to swap the types and keep the behaviour. The class stays public and final, and it keeps the same six public final fields under the same names, in the same constructor order. The static create keeps its parameter order and still just delegates to the constructor. I could instead add an adapter layer that wraps a_2 values into Provider. That would keep two parallel type systems alive for no gain, so a direct retype is cleaner. The sibling factories OrderDPayPresenterFactory, ShopListByAddressPresenterFactory and SearchAllPresenterFactory get the identical treatment, which keeps the set consistent.

The get body is where I need to be careful. It presumably calls a method on each provider to fetch values. That call must match Provider's get method, and the factory's own get must satisfy Factory's contract, which extends Provider. I still need to check that get in this file uses get on each provider and not some other method name carried by a_2. Beyond this file, any component or module that constructs ShopCartPresenterFactory or calls create probably passes a_2 instances today. Those call sites will have to hand over javax.inject.Provider values. I should also look for lingering imports of d.c.b_2 and f.a.a_2 elsewhere. If nothing else uses them, they may be removable.

A test should pin down several things. ShopCartPresenterFactory should be assignable to Factory<ShopCartPresenter>. Calling create with six stub Providers should invoke none of them. Each get call should query the providers once, passing the model and view into the constructor and then setting the four framework fields. Two get calls should yield two distinct presenter instances, since the factory builds a new one each time rather than caching.